The shopping-cart view and activity code carries API surface that nothing appears to use. The sliding menu row offers a state-listener setter and fires onMove/onOpen/onClose callbacks. Several custom views keep code-only constructors although they are probably only inflated from XML. The grid wrapper repeats full-height measuring that a shared grid widget already provides. The order-payment screen binds layout fields it never reads and logs the pay result status. Strip this dead weight without changing any visible behaviour, so the code says only what it does.

Right now SlideLayout stores an OnStateChangeListener, exposes setOnStateChangeListener, and calls onMove in startDrag, onOpen when opening and onClose when closing. As far as I can tell no caller registers a listener. That needs a project-wide check before I remove the field and the setter. The behaviour people rely on is different: the static openedLayout keeps only one row open at a time, and opening and closing set and clear it. I keep that logic exactly as it is. I also reword the class comment to describe it instead of the callback. The interface itself stays, with its comment loosened.

The single-argument constructors on SlideLayout, SwipeMenuLayout, HorizontalListView and LinearLayoutForListView only matter if something does new X(context) in code. Layout inflation goes through the (Context, AttributeSet) form, which stays. I also need to confirm nothing calls LinearLayoutForListView.getAdapter. GridViewForScrollView duplicates the expand-to-full-height onMeasure trick. Rather than keep a second copy, I make it extend MyGridView and drop its one- and three-argument constructors and its measuring. I still need to check that MyGridView measures the same way and has a (Context, AttributeSet) constructor. I keep the subclass rather than replacing XML references, so layouts don't have to change.

In DingdanPayActivity the ll_weixin, ll_zhifubao and ll_pay LinearLayout fields are never read. Only their click handlers matter. I drop the fields, the now-unused imports and the Log.e of the result status. The ButterKnife binding class has to match: it should still find each view and attach the click listener, but stop casting into target fields and stop nulling them on unbind. To verify, the project should compile. Rows must still slide open, and opening one must close the previous one. Grids inside scrolling rows must still show every item. All three pay-screen rows must still respond to taps.